The track-info callback in the Radio5197 dialog code, and its counterparts in the Radio5186 and Radio12814 classes, keep their reference to the enclosing radio activity in a field whose name is unclear and says nothing about what it holds. Every line of these handlers reads through that name, which makes the dialog logic hard to follow and review. I want that reference given a plain, descriptive name, used the same way in all of these callbacks and runnables, with no change at all to what they do.

Right now the onTrackInfo callback in Radio5197$16 holds the outer Radio5197 in a final field and uses it for everything. It removes dialog 3 and calls access$5200. It copies the item title, then either copies artist, title and album from the result or blanks them when the result is null. It always clears the comment and stores the item url. It calls access$5000, sets showingTrackInfo to true, calls access$5400, and finally calls showDialog(2). The logic is fine; the field name is the problem, because it hides that this is simply the radio activity.

I'll rename the field to radio. The constructor parameter is already called radio, so the assignment has to become this.radio = radio, or the parameter would shadow the field and the field would never be set. Renaming the parameter would also work, but qualifying with this keeps the signature as it is. I'm leaving the access$ helper calls alone even though their names are also unclear, because untangling them is a separate job that still needs a look. The same rename goes into Radio5197$17 and into the $16 and $17 classes of Radio5186 and Radio12814, so that all of them read the same. I also still need to check that nothing else in the project refers to the old field name.

Behaviour must stay exactly as it is, including the call order. A test should check that a null result blanks artist, title and album, and that the comment is cleared either way. It should also check that showingTrackInfo is already true when showDialog(2) runs, and that the item title and url end up stored.